The class list view model's types do not line up with what its callers and the related repository code now expect. Callers can hold a nullable uuid but cannot pass it to the subscribe-update request. The school-subscription flag is typed as nullable even though it only ever carries true or false. Both should match so the project compiles cleanly and stays consistent.

Today `requesstClassSubscribeUpdate` requires a non-null `uuid: String` and hands it straight to `HiClassRepository.getInstance().clazzSubscribeUpdate`. Nearby code is loosening parameters of this kind, for example `isAutoRecording` now takes `userId: String?`. That suggests callers here also hold a uuid that may be null, probably something like `MyInfo.getInstance().uuid`. Forcing a non-null type means every caller has to unwrap or assert. I'll make `uuid` a `String?` and pass it through unchanged. That only compiles if the repository's `clazzSubscribeUpdate` accepts a nullable first argument, and I still need to check that and see how it treats null. Adding a null check inside this view model would quietly swallow requests, so I'd rather leave null handling to the repository.

For `schoolSubscribed` I'll tighten the type from `MutableLiveData<Boolean?>` to `MutableLiveData<Boolean>`. This matches how other view models type their flags, such as `_isLoading` and `_isClassManager`. Observers that null-check this value need a look, and so does any place that might post null. A test should confirm that a null uuid reaches the repository without a crash, and that observers of `schoolSubscribed` only ever receive true or false.